Many activities, this detail screen among them, call the support library, Glide, the greenDAO async result and the analytics agent through short names such as a(), g().b(true), f(), i_2.a(this) and com.b.a.b_2.a(...). Nobody can tell from the code what these calls do, so changes are risky and hard to review, and the javadoc on applyHistory even refers to result.h(). Every such call should use the libraries' real, readable public API names. Behaviour must stay exactly the same: toolbar setup, pull-to-refresh offsets, cover loading, pager handling, analytics events and the favourite animation.

Today DetailActivity sets up its toolbar with a(toolbar) and then g().b(true), g().c(false) and g().a(R.drawable.ic_back_nor). It gets a Glide manager with i_2.a(this) and builds the cover request as a chain of a() calls. It opens dialogs and the pager adapter with f(), and it logs analytics with com.b.a.b_2.a(this, name, map). Field types are just as unclear: android.support.v4.b.aw for the pager adapter, com.bumptech.glide.m for the request manager, a.a.a.a.b_2 for the async result. The same pattern appears in HistoryActivity, MainActivity, FetchMangaListActivity and AuthorMangaListActivity, so I want one consistent set of names everywhere.

The problem is readability, not logic. Each short name has to map back to the real member of the support library, Glide, greenDAO or the analytics agent. I work out the mapping from the arguments and the comments around each call. The call refreshLayout.a(false, start, end) sits under a comment about bar height and bar height plus 64dp, so it is setProgressViewOffset. refreshLayout.a(listener) is setOnRefreshListener. pager.a(adapter) is setAdapter, and pagerAdapter.c() is notifyDataSetChanged. On the ActionBar, b(true) is setDisplayHomeAsUpEnabled, c(false) is setDisplayShowTitleEnabled, and a(drawable) is setHomeAsUpIndicator. In the Glide chain the calls read as load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, placeholder and into. On the async result, h() is isCompletedSucessfully (the library's own spelling) and b() is getResult. The interpolator class becomes LinearOutSlowInInterpolator.

The code offers another route: keep the short calls and add a comment explaining each one. I reject that because comments drift, and the type declarations would still say nothing to the compiler or to a reader. Using the real API names makes the code self-describing. It also lets the IDE navigate to the library documentation. The field types change to FragmentPagerAdapter, RequestManager and AsyncOperation for the same reason.

Behaviour has to stay identical, so I keep every argument, every call and its order exactly as it is. That covers the progress offsets, ALL disk caching, the placeholder drawable, and the analytics event names and map keys. It includes the download handler clearing and reusing downloadMap for the second event. I rename names only. I do not restructure anything, and I add no null checks where none exist today. The javadoc on applyHistory mentions result.h(), so it must be updated to the new method name or it will point at nothing.

Other code needs checking too. DetailPagerAdapter must actually extend FragmentPagerAdapter for the new field type to compile. MainActivity uses FragmentStatePagerAdapter, so the two screens probably use different adapter bases, and I should not unify them. I also need to look at the analytics agent class, DensityUtil callers and any other activities with the same calls, so that the whole build uses one vocabulary. HistoryActivity's fragment transaction reads as beginTransaction().replace(...).commit(). MainActivity's pager.a(listener) reads as addOnPageChangeListener.

Testing mainly means a clean compile, because a wrong mapping such as swapping setDisplayHomeAsUpEnabled with setDisplayShowTitleEnabled would still compile but show the wrong toolbar. So I also want manual or instrumented checks on a few points. The detail toolbar should show the back indicator and no title. Pull-to-refresh should appear at the stated offsets. The cover should load center-cropped with the placeholder. The pager should refresh when chapters arrive. Saved history should still switch the source. The analytics events "back", "manga_download_impression" and the click events should fire with the same maps as before.